The dark-effect particles (smoke, light, burst and fragments) each hard-code the full-brightness packed light value as a bare hex literal in their brightness override. The same value probably lives under a name in the shared render helpers, so the particles and the dark renderers can drift apart if one side is changed. I want every particle to take its always-full-bright value from that shared source, so the lighting stays consistent in one place. On-screen appearance must not change. While in that code, the smoke size calculation has a redundant cast that should go.

Four particle classes in DarkParticles override method_3068 and return the literal 0xF000F0. Three carry the comment saying this means "always maximum brightness"; the fragment-style one at the end has the same body without the comment. The value is the packed block/sky light pair at full level. Repeating a magic number four times in this file, while the render package already has a Meshes helper, invites a mismatch. I plan to return Meshes.FULL from all four overrides and import daldelin.magic.client.dark.render.Meshes.

I choose the existing Meshes constant over a private constant inside DarkParticles. A local constant would tidy this file but still leave two definitions of "full bright" in the client code. Pointing at Meshes makes the particles follow whatever the dark renderers use. The swap is only correct if Meshes.FULL really holds 0xF000F0 and is an int. I need to open Meshes and confirm that before relying on it. If it held a different value, such as only block light at full, the particles would visibly dim at night or underground.

In the smoke particle's tick, the size factor is computed as (float) field_3866 / (float) this.life. Once the numerator is a float, Java promotes the divisor on its own, so the second cast does nothing. I'll drop it. That holds as long as life is a numeric primitive, which I should check where it is declared. The result of s is the same, so the size still grows from 0.85 to 1.15 times sz0 * 0.5 over the particle's life. The ground bounce, movement and sprite update around it stay as they are. The render types returned from method_18122 also stay the same, as does the early-removal logic in the other classes.

A test, or at least a quick in-game check, should pin two things. First, every one of the four particle types still reports a light value of 0xF000F0 from method_3068, so they stay lit in darkness. Second, the smoke particle's scale at a few ages (age 0, halfway, and at life) matches the old formula exactly. No other files should need touching, apart from confirming the constant's value in Meshes.